Our UI tests can tap views that a real user could never reach, such as rows built straight from an adapter or a popup that has already closed. Taps should only land on what a person can actually see, so the tests catch real screen bugs.

Screens.click is about to refuse any view that isn't shown. That breaks the refusal flow in this test. Right now the test keeps the reason popup from the first attempt. It submits with no reason, waits for the "请填写拒绝理由" toast and checks that ly_btn is still VISIBLE. Then it types into edt_reson on that same popup and taps txt_submit. The popup probably closes after the empty submit, so its contents are no longer shown and the new guard would throw. Even without the guard, typing into a closed popup is not something a user can do.

A person would tap the refuse button (btn_cancel) again, which opens the popup once more. So the test will do that, then take the latest popup window from the shadow application. That works whether the app reuses the popup or builds a new one. The rest stays as it is: after a real reason, ly_btn goes GONE and txt_work reads "审批拒绝". Other tests that click adapter-built rows need the same treatment, using laid-out children instead.